The gated parking screen, which shows the gate's QR code and how the gated session is paid, cannot be opened in the current build. The host screen stays empty for gated parking. It should open from home, zone detail, the marketing popup and the account menu.

Right now this Navigator holds pushOptions. It builds ObriNixFragment.newInstance with the two nullable flags, treating null as false, and hands the result to router.X. The other Navigator, the one that pushHelp lives in, has no such entry. ControllerActivity still lists GATED_PARKING among the screens not yet in the build, so its rootController returns null and the host stays empty. The fragment's injector factory is also registered in the wrong DaggerAppComponent. The screen exists, but it is wired to the wrong side.

I'll drop pushOptions and the import from here and recreate it in the other Navigator. I'm keeping the same name and parameters so callers probably don't change. It will use router.pushController and ObriNixFragment.create, still mapping null to false. ControllerActivity gets a GATED_PARKING_CONTROLLER case that reads BUNDLE_IS_OPEN_SESSION and BUNDLE_ENABLE_GATED_PARKING_CLICKED, both defaulting to false.

Other pieces move with it. The injector registration moves to the other component, and its view model factory needs to provide ParkingSessionViewModel. ObriNixViewModel loses its overrides and gains reloadData. Tests should pin down three things: the gated type yields the fragment with both extras passed through, pushOptions pushes it, and injection fills every field.